The transaction history list has two display bugs. It comes up empty on first open even when transactions are passed in, because the constructor throws the list away. Once it does show rows, a row reused after a promo transaction can keep that promo's rewards label instead of the normal deposit-rewards label. Every row should show its own correct label, and the initial list should appear.

The TransactionAdapter constructor receives a list of AccountTransaction but calls setTransactions(null). That probably leaves the adapter empty until someone calls setTransactions again. Passing the constructor's transactions argument is the obvious fix. It still needs a look whether setTransactions handles an empty or null list and copies into the ArrayList the constructor builds. In binding, rewardsCreditEarned defaults to the deposit rewards value, and the comment says the two promo cases replace it. Those cases probably also change rewardsAmountLabel's text, and nothing puts it back. Because RecyclerView recycles ViewHolders, a standard deposit bound into a holder last used for a promo keeps the promo label.

I'll reset the label at the start of every bind, before the switch on getUserAccountTransactionTypeLookupKey, so each case starts clean. I could hard-code a string resource for the default label. Instead I'll capture the label's layout text when the ViewHolder is created, in a defaultRewardsLabel field. That keeps the layout as the one source and keeps any formatting in it. The text must be captured in the constructor, before any bind changes it. A test should bind a promo transaction, then a normal one, into the same holder and check that the default label comes back. It should also check that the item count matches the list passed to the constructor.